The test code that starts the ticket list is copied: TicketViewActivityTest builds the query intent and starts TicketViewActivity on its own, and TestSupport's chosenTicket does the same. The field-filling helper is also copied across form tests. Keep one shared version of each, so a change to how the list starts only needs editing once.

TicketViewActivityTest has a private query(start, end) method. It calls TestSupport.server(), builds an Intent for TicketViewActivity with CurQueryStartSite, CurQueryEndSite and CurQueryTravelDate, and returns a Robolectric-built activity after setup(). TestSupport.chosenTicket holds the same steps before it clicks a row. RegActivityTest and PreorderActivityTest each keep a private fill helper that sets an EditText's text. UViewActivityTest calls shadowOf(...).getNextStartedActivity() directly, even though TestSupport already has started().

I'll move the setup out of chosenTicket into a public TestSupport.ticketList(start, end, date) that starts the list the way TicketSearchActivity does. chosenTicket then calls it, and query() becomes a one-line call that passes DATE. That leaves the Robolectric and RuntimeEnvironment imports unused in this test, so they go. fill moves into TestSupport and the two form tests import it statically. UViewActivityTest switches to TestSupport.started. Behaviour stays the same: server() still runs first and the extras are unchanged. The existing tests should keep passing as they are, and that is what shows the refactor is correct.